The camera screen components still get at their layout roots by casting the raw inflated view to ViewGroup. Every other todo component is moving to the generated view bindings for its layout. The camera control row and the camera container should do the same. Then the root type comes from the layout instead of an unchecked runtime cast, and all components build their views the same way.

In CameraControlComponent, onInitializeLayout casts `view as ViewGroup` to get the row that holds the shutter, retake and confirm buttons. In CameraComponent, it casts the view to ViewGroup and adds the preview and controls views through the smart cast. Both casts only fail at runtime, as a ClassCastException, if the layout root ever stops being a ViewGroup, and nothing ties them to component_camera or component_camera_control. The other components go through the binding for their layout. For these two I get ComponentCameraControlBinding and ComponentCameraBinding from ActionThunk(this, n)() and use `.root`, which carries a type from the XML. The numeric argument is unclear to me. I need to confirm that 15 and 14 really resolve to these two bindings, or the cast to the binding type fails instead. I also need to confirm that each root is a ViewGroup, because addView is called on it.

The binding should wrap the same view that is passed into onInitializeLayout. Otherwise the children land in a tree that is never shown, so I'll check how the helper gets its view. `view.context` is still used to build the buttons, which is fine. The LinearLayout import is already unused, so it goes. A test should show that after initialization the camera root holds the preview and then the controls, and that the control row holds the buttons this method creates.